Several Robolectric tests still register custom shadows, namely PostingAsyncQueryHandler and ShadowURLHandler, plus the matching instrumented packages, in per-class @Config annotations. Each test has to remember to declare them, and forgetting one gives inconsistent behaviour. The tests should run correctly without per-test shadow declarations, so the setup is uniform and new tests cannot miss it.

The P2PShareActivityTest class carries @Config(shadows = PostingAsyncQueryHandler.class) and imports both that class and Config. Its siblings do the same with ShadowURLHandler, often adding instrumentedPackages = "com.baidu.netdisA.security". The same declaration is spread across many classes and will probably drift. Registering these shadows once in a project-wide Robolectric configuration, or removing the need for them, is better than patching each class. That part lives in files other than this one and still needs a look to confirm it covers these tests.

For this file, I drop the annotation and the now-unused imports of PostingAsyncQueryHandler and Config. Classes with other settings keep those settings, such as the StillWave shadow or the safebox instrumented package. FollowListLoadTest and FansListActivityTest also stop declaring HotUserActivityTest.ShadowHandlerResultReceiver, so I need to check that they still behave. The check is simple: these tests must pass unchanged, proving the async query handler and URL handling still work without per-class shadows.